The injector for BleLockRecordImmediatelyActivity imports MembersInjector and Provider from unclear packages (di, inject) rather than Dagger's and javax.inject's. It also writes a field named lockRecordPresenter that the activity now calls buildingPresenter. It should compile against the real injection API and the activity's current field name.

Right now BleLockRecordImmediatelyInjector imports di.MembersInjector and inject.Provider. Both injectMembers and the static injectLockRecordPresenter assign instance.lockRecordPresenter, and both take the value from lockRecordPresenterProvider.get(), which is typed as BuildingPresenter. The other injectors in this group (ConfigureCardFragment, BoxRucSetting, NfcSendKeySelector) are moving to dagger.MembersInjector and javax.inject.Provider. Their fields are being named after their types, such as buildingPresenter. The activity's field is probably being renamed to buildingPresenter in the same pass, so this injector has to follow, or it won't build.

I'll only swap the two imports for dagger.MembersInjector and javax.inject.Provider and retarget both assignments to buildingPresenter. I'll keep the provider field, constructor parameters and injectLockRecordPresenter's name unchanged. Renaming them would ripple into callers for no gain, and the class comment already flags the typing. The null check still throws before any provider is asked, and recordApi is still set second. A test should check that buildingPresenter and recordApi receive the providers' values, and that a null instance throws NullPointerException without calling get().